The seekbar indicator sometimes stays draggable when it shouldn't. If a gesture is cancelled, for example when a parent view takes over the touch, a later press away from the indicator can still drag it. Only a press near the indicator should ever start a drag.

In the touch handler, ACTION_DOWN sets canMove to true only when event.x falls strictly within lineTouchWidth of moveToX. A press anywhere else never sets it to false. Only ACTION_UP clears the flag. When a gesture ends with ACTION_CANCEL, canMove stays true. On the next ACTION_DOWN outside the touch zone, nothing resets it, so ACTION_MOVE drags the indicator. That contradicts the comment saying a press elsewhere leaves the indicator where it is.

I'll make ACTION_DOWN assign canMove directly from the range test, so every new gesture starts with a fresh decision. I'll also treat ACTION_CANCEL like ACTION_UP. Either fix alone would close this case, but doing both guards against other missed end events too. The strict inequalities stay as they are. A test should cancel a drag, then press outside the zone and move, and check that the indicator stays put. A press inside the zone should still drag.